The runnable that forwards interstitial events (show, dismiss, play, pause, timer, rewarded, close, and the volume update) is out of step with the types it works with. It reads the host's callback object and audio-focus controller under old field names and types, and checks a "ducking" flag. Elsewhere the controller treats that flag as a plain mute toggle. The dispatcher needs to read the host's current fields and the controller's mute state so the code builds again. Its comments should describe muting, because the flag silences playback entirely rather than lowering it.

Right now every callback case reads `this.host.callbacks` as an `AppOpenAd`, checks it for null and calls `onShow`, `onDismiss`, `onPlay`, `onPause`, `onRewarded` or `onClose`. Case 5 also reaches into its `timedNotifier`. The volume case reads `host.focusController` and uses `focusController.ducking` to choose between 0 and `focusController.volume`, and it applies that value only while `hasFocus` is set. Other code now treats this controller as an `AudioFocusController` reached through `audioFocus`. `DomCommandHandler` sets `muted` from a "true"/anything-else command and then calls `updateAudioFocus`, and `MediaPlayerWrapper` drives the same controller through `audioFocus`. So this runnable refers to fields that no longer line up with the host and controller it works with.

I'll point the runnable at `host.receiver`, typed `ResultReceiver`, and `host.audioFocus`, and I'll read `muted` in place of `ducking`. I'll reword the comment so the example says a muted player gets volume 0. I considered keeping the old field names as aliases on the host, but that would keep two names for one piece of state and let them drift apart. The flag really is a mute switch, so calling it ducking misleads anyone reading the volume logic.

I still need to confirm that `InterstitialHost` declares `receiver` and `audioFocus`. I also need to confirm that `ResultReceiver` offers every method these cases call, plus the `timedNotifier` field that case 5 resets. The null guards stay as they are, so a host without a receiver still does nothing. The volume rule also stays the same: 0 without focus, 0 when muted, otherwise the stored volume. A test should run each action code against a host with a recording receiver and check that exactly one matching method fires. It should also check that a null receiver causes no error, and that case 2 computes 0.7 with focus and volume 0.7, 0 when muted, and 0 without focus.